When a story arrives by push notification, the watch gets sent its image. I want to be sure this keeps working when the next article fetch returns fewer stories than the watch already holds, for example after the user blocks some sources. Right now no test covers that case, so the pushed story's image could silently stop reaching the watch without anyone noticing.

The existing sign-in scenario in this test signs in with `signedIn(3)` and throws the result away. It then asks for articles from the watch, checks the replies, and finishes by posting a `LoginEvent`. I can extend the end of that flow. First I keep the `LoginResponse` so I have the access token. Then I push a story URL on the test server through `NotificationHandler` and wait until an `article-image-transfer` message with that URL shows up. Next I make the server return fewer stories. The simplest lever is to add "tech-herald" and "the-gazette" to the fake account's `blocks`, which is easier than standing up different server content. I also reset `accessoryServiceLastUpdateTime` to 0 so the next request really fetches instead of serving cached data. After that I send another `ArticlesReqMsg(0, 10)` and expect the pushed story's image to be sent again.

The main edge case is the check itself. The first image transfer is already in the message list, so a plain "any message matches" would pass at once. A small helper therefore looks only at messages from a recorded index onward, and matches on both `msgId` and `url`. I record a separate index before the push and before the second request. The new code uses `Arrays` and `List`, so I need to confirm those imports are in place.